Several names in the codebase give no hint of what they hold. In the cache class there is a map called dataListMap2, which actually holds per-city data keyed by city name. Elsewhere there are locals like son, hh, hh1, f, q and a parameter log that means longitude. They should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

DataCache keeps three maps. dataMap is keyed by class and dataListMap by request code. The third, dataListMap2, is keyed by city name and serves the String-keyed push, pop and get methods. Its name says nothing and reads like a copy of dataListMap. I'll rename it to cityDataMap and its public accessor getDataListMap2 to getCityDataMap. The accessor is public, so any caller probably needs updating too. I'll search the project for getDataListMap2 before I finish. I'm not changing behaviour. The lazy null check in push, the get-then-remove in pop and the unchecked casts all stay as they are. The double-checked locking without volatile, noted in the comment, is a separate issue and out of scope here.

The same cleanup applies to other unclear names:
- In LocationService.sendRequest, rename the parameter log to lng, since it means longitude and not a logarithm.
- In WidgetsProvider, rename son to now.
- In the lock-screen adapter and HomeFragment, rename f/q and hh/hh1 to sunriseAmPm and sunsetAmPm, because they hold the AM/PM suffix from formatTimeHour.

These are pure renames, so the existing behaviour is the thing to pin. A test should check that push and pop by city name still return the stored value and then remove it. It should also check that get by city name leaves the entry in place. Beyond that, a clean compile is the main check.